The axis renderer reads a chart series through names that no longer fit the series model. The chart type sits in a field called childCount. The point list is reached through childrenList, visible and accessor methods. Plot corners come back as a separate point type. The series model is now one class that the other renderers and cells use directly, and the axis code has to follow it or it stops building. Axis layout must behave exactly as before: label wrapping and rotation, tick and axis-line drawing, and the source-linked number format.

Several decisions in the axis renderer compare the series' childCount against 60, 12, 57 and 59. These include the label-rotation check, the wrap-eligibility check and the rotated-label test in the category branch. Those numbers are chart-type codes, not child counts. Other spots make the same 60/12 test through node.getChartType() and the subtype-6 test through getSubType(). The first data point is reached in several ways: childrenList.getItem(0), getLinkedSource(0) and elementAt(0), plus view.children.elementByIndex(0).visible.pointAt(0) in the vertical-axis drawing. The plot corners from SheetChartRenderer.computeCorners are typed as ChartPoint.

The series class now exposes the chart type and subtype as public fields, shapeType and subType. Its points live in a points field, a SortedPointSeries that is created in the constructor and typed to ShapeNode items. ReportCell, CommentShape and PieChartRenderer already read shapeType and points. The axis renderer has to do the same, and I want one consistent path everywhere rather than a mix of accessors and stale field names. I'll read shapeType and subType directly and drop getChartType and getSubType. Keeping thin wrappers would only preserve two names for one value. In the category branch I'll keep the local called childCount so that block stays small, though a clearer name would help later.

For the first point I'll use points.getItem(0), points.getLinkedSource(0) or points.getItemAt(0), depending on what each call site needed before. One trap needs a look. SortedPointSeries.getItemAt(double) is not a lookup: it creates a new ShapeNode at that position and appends it. With an int literal, Java prefers an int overload if RecordList2 has one, and CommentShape's loop relies on getItemAt(int) returning an existing item. I still want to confirm that getItemAt(0) binds to the int lookup. If it bound to the double version, every label measurement would grow the point list.

The corners change from ChartPoint to FloatPoint. The file already uses FloatPoint for SheetChartRenderer.getAxisPoint, and the tick code only needs its x and y fields and the two-float constructor. The geom.ChartPoint import goes away. Both the date-axis and plain-axis tick loops build start and end the same way, reversed or not, so the coordinates stay identical.

Edge cases: getItem returns null for an out-of-range index. The vertical-axis path still checks point != null before reading label2, and the size and format paths still fall back to an empty string when the first element is null. widestLabel, however, still dereferences getItem(0) directly for caption and visible. An empty series would fail there, and that deserves a separate look. The loops over points in other files use size(), which RecordList2 supplies.

A test should pin down a few behaviours. Chart types 60 and 12 always qualify in the wrap check, and 57 and 59 are excluded from rotation. Subtype 6 takes 45% of the width as its longest label; the comment's example is 180 for width 400. The compact-mode gap shrink applies only to subtype 6. The first point's label2 is still used as the source-linked format. Axis and tick lines are drawn from corner zero at the same coordinates, with crossOffset applied as before. Measuring labels must leave the number of points unchanged.